The UI tests have two helpers for tapping a button inside the currently shown dialog. Some tests call `dialogTap` and others call `tapInDialog`, which makes the suites inconsistent and unclear to readers, who cannot tell whether the two differ. We want one dialog-tap helper, named `tapDialog` to sit with `tap`, `type` and `tapRow`, used the same way in every test.

Right now BindCouriersTest, OldVerifyTest, TradePasswordTest, OldSettingsTest, IslandMainTest, LeafletTest and MultiDropTest dismiss dialogs with `dialogTap(R.id.btn_ok)` or `dialogTap(R.id.btn_cancle)`. PayOnlineTest and OrderListTest call `tapInDialog` for the same job, for example on `tv_queding` or `btn_ok`. Both names take a view id and press it in the latest dialog, so the split is probably just two people choosing different names. I'll settle on one verb-first name, `tapDialog`, matching `tap`, `type` and `tapRow`. I'll rename every call site rather than keep one name as an alias of the other, because an alias would keep the confusion going.

The definitions are probably in the shared test base classes (IslandTest, OldUserTest, OldOrderTest or a common parent). I still need to check where each one lives and confirm they really behave the same, for instance that both find the id in the latest dialog and click it, before I merge them into one `tapDialog`. The test files not listed here also need a search for any remaining callers. No behaviour changes. Each suite should still pass unchanged, and a failure would show a mismatch between the two old helpers.